When the task list changes size, the last entry of the per-item loaded flags is dropped during the copy, so one task loses its "loaded" state and is treated as unloaded. Separately, the adapter crashes when asked for its item count before any tasks are set. Both should work correctly.

When the flag array is resized, the code copies the old `loadedFlags` into `newFlags`. When the old array is no longer than the new size, it copies up to `loadedFlags.length - 1`. Otherwise it copies up to `size - 1`. Both loops stop one element early, so the final preserved slot stays at its default and that item is probably reloaded or shown wrong. The bounds are already correct in each branch, the shorter of the two lengths, so I only make the comparisons exclusive of the full length. I am not reaching for a bulk array copy, to keep the change minimal. I keep both branches as they are.

`getItemCount` calls `taskInfos.size()` directly, which throws if the list hasn't been assigned yet. Returning 0 when it is null covers that. A test should resize in both directions and check that every overlapping flag survives, including the last. It should also call `getItemCount` before any data is set.